After I delete a withdrawal address and go back, the screen I came from still shows the old addresses. Deleting is the one action on the address list that should make the caller reload, but the list screen never records that anything changed, so a deleted address can still be picked. Please make a successful delete count as a change. A failed or ignored delete should not count. While in this screen, please also bring its null-check helpers, empty-list default and notice calls in line with the names the other activities are moving to.

The activity already keeps a private boolean `changed` and exposes it through `getChanged()`. Going back probably reads that flag to tell the caller whether to reload its addresses, though I still need to check where that happens. Nothing ever sets the flag to true. The field is private and has no setter. The delete flow runs in `DeleteRequestCallback`, a separate class that reaches the activity through `confirmListener.listener.activity`, and it has no way to write the flag. On success that callback removes the row from the adapter, notifies the adapter, shows a success notice and posts `MessageEvent(537)`. Through all of that `changed` stays false, so the caller is never asked to refresh.

I plan to add a plain `setChanged(boolean)` next to `getChanged()`. This matches the accessor pair the class already uses for `addressList`. The callback will then call `setChanged(true)` right after `notifyItemRemoved`. I considered relying on the `MessageEvent(537)` broadcast, but I can't assume the calling screen subscribes to it. The flag already exists for the return path, so filling it in is the smaller and more direct fix. Widening the field's visibility would break the getter/setter style used across the class.

Where I place the call decides the edge cases. It goes inside the `i2 < bVar.getData().size()` branch, so the flag only flips when a row is actually removed. A stale position that fails the bounds check leaves it false. The `onError` path only shows the message and never touches the flag. Once true, the flag stays true for the rest of the activity's life. `onResume` reloads addresses through `loadAddresses(this.symbol)` when the user is logged in, but it does not clear the flag. That is what I want, because a delete followed by a reload still means the caller's copy is stale.

The rest of this file is a rename pass shared with `PaymentMethodActivity`, `DeleteRequestCallback` and `PushSettingActivity`. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, and the `addressList` default becomes `CollectionsKt.emptyList()`. The short helper calls get their standard names:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `t` becomes `throwUninitializedPropertyAccessException`

The `throw null` after each uninitialized-adapter check stays, so control flow does not change. The notice call in the load `onError` becomes the static `NoticeUtil.showMessage`, taking the same decor view, message and false flag. The local `noticeUtil` is then unused; I'll leave it for now.

Other places still need a look. Any other caller of the old `NoticeUtil` instance method or the old `Intrinsics` package must move at the same time, or the build breaks. `DeleteRequestCallback` must reference the activity as `WithdrawAddressActivity` for `setChanged` to resolve.

Tests should pin down three cases:
- A successful delete at a valid position removes the row and leaves `getChanged()` true.
- An error response leaves it false.
- A success with a position at or past the adapter's data size leaves both the list and the flag alone.

A test that goes back after a delete should check that the caller is told to reload. A test that goes back without a delete should check that it is not.